The test classes' Javadoc comments refer to features by "Job" numbers, for example "Jobs 5, 6, 7, 12 and 13" on the race tests and "Job 6 on a phone without the gesture API". Those numbers mean nothing to someone reading only the code, because nothing in the test sources defines them. A reader has to go looking elsewhere to learn what "Job 12" is. I want each test and test class comment to say in plain words what behaviour it covers, such as vehicles, pause, the sensor or the backlight. That way the tests explain themselves without any outside list.

In this file the class Javadoc says "Jobs 5, 6, 7, 12 and 13" and then gives the one piece of real content: each race starts with Play on the menu and quits back to it. Every test method comment also opens with a job tag. Most of them, like "Job 5:", "Job 7:", "Job 12:" and "Job 13:", are followed by a plain description of what the test checks. A few fold the number into the sentence, such as "Job 6 on a phone without the gesture API" and "Job 6's models and map". The numbers point to a numbering scheme the tests never define. A reader has no way to decode them, and they would go stale if that scheme changed.

For the class comment I'll replace the job list with the areas it stood for, as far as the method comments show them: vehicles, the race, pause, the sensor and the backlight. I'll keep the sentence about starting from Play and quitting back to the menu. That sentence is the setup fact every race here relies on, so it is worth more than the numbers. The new text is longer than one line, so the comment becomes a multi-line Javadoc.

For the method comments, the simple fix is to drop the "Job N:" prefix and capitalise the next word, because the rest of each sentence already describes the behaviour. The two comments that work the number into the sentence need rewording instead. "Job 6 on a phone without the gesture API" becomes "On a phone without the gesture API", and "Job 6's models and map" becomes "The models and map". Each still reads as a sentence and keeps the same meaning. I considered keeping the numbers in brackets next to the descriptions, but that keeps the same undefined reference alive, so I'm dropping them outright.

The same cleanup applies to the sibling test classes. VehicleSelectTest has "Job 5". PlatformTest has "Jobs 15, 16, 17". CrashTest has job numbers on the class and its methods, including "job 9: the best score saved" nested inside the Job 8 comment. That one has to be unwoven so the parenthetical still reads naturally. Other files may carry job references too, and I should search the test tree for "Job" to catch any I haven't touched.

Only comments change here. Test names, annotations such as the timeout on dataCutShortLoadsAsNull, and test bodies all stay as they are. So no new test is needed, and the check is that the suite still compiles and passes unchanged. A text search for "Job " across the tests should come back empty afterwards.